The collage editor activity has names that mislead readers. The density-scaling flag is called `para_frame`. A frame id is called `effect`, and a list position is called `effect` too. Colour values arrive as `resId`. In the rectangle mapping, `y1` holds a right edge and `x2` holds a top edge. The dialog buttons are named "change" and "delete" but are really yes and no. There are also a bare `0` colour, an unused result variable and a redundant cast. I want the code to read truthfully so future fixes aren't built on wrong assumptions. Behaviour must stay exactly the same.

This is a readability pass on one activity, and the constraint I'm holding myself to is zero behavioural change. Every edit has to be a rename, or a replacement by an equal value, or the removal of something nobody reads. The names here actively lie. In `decodeFrameBitmap`, the boolean `para_frame` only decides whether `inScaled` is true or false. The Javadoc already explains that it controls density scaling, so `scale` is the honest name, and I update the Javadoc wording to match.

`rebuildStickerLayout(int effect)` passes its argument to `frameData.getSlotCenters` and `FrameData.getSlotPaths`, and the comment above it talks about the new frame's slot count. The value is a frame identifier, so `frameId` fits. `onItemSelected` also calls its int `effect`, which is clearly wrong there. It is an override, and Java doesn't tie parameter names to the interface, so renaming it to `position` is safe. Still, I should look at the listener interface's declaration and its callers to make sure "position" really describes what gets passed, and to keep the two consistent. The colour callbacks `onTextColorSelected` and `onBackgroundColorSelected` name their argument `resId`. Yet it is compared with `Color.parseColor(...)` and passed straight to `setTextColor` and `setBackgroundColor`, and the Javadoc says it is compared as a colour. So it is a colour int, not a resource id, and `color` it becomes.

The rectangle mapping worries me most, because the temporaries are named the wrong way round. `x1` is `rectF.left`, but `y1` is `rectF.right` and `x2` is `rectF.top`. The `ret.set` call is correct only because each temporary is paired with the right scale factor and the right `imageBounds` field. I rename them to `left`, `right`, `top` and `bottom`. In the `ret.set` call I swap each old name for its new one, keeping the same argument order and the same `vw` or `vh` multiplier. Reordering or "tidying" the arithmetic is tempting, but that would change results, and this pass isn't the place for it. I keep the expression's structure exactly as it is.

In the delete dialog, `btn_change` is bound to `R.id.imageviewYes` and gets `ApplyItemClickListener`. `btn_delete` is bound to `R.id.imageviewNo` and gets `DismissDialogListener5`, which is backwards from what "delete" suggests. Calling them `yesButton` and `noButton` matches the view ids and the listeners. The `new ColorDrawable(0)` calls in both dialogs become `Color.TRANSPARENT`, which has the value zero. `Color` is already used in this file for `Color.RED` and `Color.TRANSPARENT`, so no new import is needed.

Two small cleanups remain. In the save routine, the `boolean wr` result of `bitmap.compress` is never read, so I drop the variable and keep the call, with the bytes still written afterwards exactly as before. I considered acting on the return value, but that would be a behavioural change and belongs in its own task. In `onBackgroundColorSelected`, `(int) (255)` becomes plain `255`, and the reset to full opacity still runs before the colour branch, as the Javadoc requires.

For tests, the goal is to pin the current behaviour so the renames are proven harmless. For the rectangle mapping, I'd check that a known `rectF` and known `imageBounds` produce the same `ret` values as before. For the colour callbacks, the `#123123` sentinel should open the picker for text and clear to transparent for background, and `#f2f1f0` should open the background picker. Ordinary colours should pass through unchanged. `decodeFrameBitmap` should produce a scaled bitmap for true and pixel size for false.